When the StartApp run launches HomeActivity, any live-stream views that reach out to their stations find nothing local to talk to. The screenshot and printed view tree then show failed or empty stream state. The run should have a real local station available for its duration, so the captured screen reflects working streams.

StartApp's start() builds HomeActivity from the launch intent under Robolectric, prints the view tree, and writes target/screen.png. Nothing in the test provides the loopback station on 127.0.0.1:8765 that the live streams probably point at. Any network lookups the home screen triggers, such as Shoutcast info or track tags, therefore fail, and the snapshot records that failure. The new Station class in com.talranix.gigi.station already serves that address through startDefault(), and TrackInfoTaskTest uses it for exactly this.

I'll start the station at the top of start(), before the activity is built, so requests made during setup find it. I'll close it after the PNG is written. A try-with-resources block, as TrackInfoTaskTest uses, would also close it when the test throws. A plain close() at the end is the smaller edit, but it leaks the port on failure. I should probably switch to try-with-resources so a failed run doesn't leave 8765 bound for later tests. The way to confirm it works is to check that the written screen and printed tree show live stream info rather than errors.